This click listener no longer builds. The shared data classes, the ringtone picker popup, the permission helper and the coroutine helpers it uses have moved packages or changed shape, so it still points at names that are gone. It must compile again and behave exactly as before. The quick-alarm dialog's ringtone button should open the picker on the alarm's current ringtone. The to-do sheet should load in the sheet's own scope, so closing it cancels an unfinished load. The audio permission check should still gate the picker. Deleting or refreshing a sound mix should still update the list.

The listener switches on `actionType` and does several unrelated things. It opens the ringtone selector for the quick-alarm dialog, fills a bottom sheet with to-dos through a coroutine in the sheet's `lifecycleScope`, checks READ_MEDIA_AUDIO before showing a picker, and refreshes the mixes list in the fragment's lifecycle scope. Each of these now refers to something that has moved. `SoundMix` and `Alarm` live under `app.data`, next to `CompositeKey`, which is already imported from there. `showRingtoneSelectorPopup` lives in `app.ui`. The bare `hasPermission` call no longer resolves. The permission helper is reached through `AlarmUtils`, which other screens already import from `app.ui`, and I expect its body to be unchanged.

The ringtone branch passes the alarm's ringtone to the popup. The property it read, `ringtone.ringtone`, is now `ringtoneUri`. The local named `ringtone` is probably the alarm, so the value is the same as before, only renamed. I should check that the popup's parameter type matches the URI form. `AlarmUpdateAction(2, ringtone, binding)` stays as it is.

The to-do sheet used `CompletedTasksCoroutine` and invoked it inside a `launch` lambda. The replacement, `TodoListCoroutine`, takes a fifth argument, for which I pass null. What that slot means still needs a look, so I can be sure null gives the plain load and not some filtered or skipped one. The replacement is a suspend function object with a CoroutineScope receiver. I could wrap it in a lambda again. Instead I cast it to `suspend CoroutineScope.() -> Unit` and hand it to `launch` as the `block` directly, which keeps it running in the sheet's scope. Closing the sheet still cancels a load that has not finished, as the comment promises. The cast is unchecked at compile time, so if that type ever stops being a function of that shape it fails at runtime. I accept that because the coroutine is built right next to the cast.

The mix refresh is the opposite case. `RefreshListCoroutine` was a class, and `refreshListCoroutine` is now a plain suspend function. I wrap the call in a `suspend { }` lambda and keep the existing `lifecycleOwner.launch { coroutine.invoke() }` shape. That changes nothing about scope or cancellation. The `CoroutineScope` import it sits beside is only for the to-do cast.

A test should check four things. The picker receives the alarm's current ringtone URI. The to-do load is cancelled when the sheet is dismissed early. Without READ_MEDIA_AUDIO the explanation dialog appears instead of the picker. After the mix action, the recycler view shows the refreshed list. Other listeners that used the old package names probably need the same import fixes, and I should check them at the same time.